The register screens' view-binding code finds each required child view through an unclear helper, `com.google.firebase.b.N`. That ties plain UI code to an opaque Firebase internal that is hard to read and may shift whenever the dependency changes. Each lookup should instead go through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are checked, and when one is absent the first missing ID is still reported.

In RegisterHomeFragment's inflateViewBinding, each required view is fetched with `com.google.firebase.b.N(view, id)`, cast to its type, and checked for null. The views are the back button, the header image, the hey-pilot button, the lottie and the title. `missingId` moves forward before each lookup so the error names the first view that is absent. Only the back button and the hey-pilot button reach TwoButtonBinding. The helper's name says nothing about what it does, and it comes from an unrelated library. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding itself is built on. I'm not rewriting the nested ifs into the Elvis-style form the sibling Kotlin fragments use, because that would add a behavioural change to what should be a pure swap.

The same swap applies across the register package: RegisterStart, RegisterEnd, RegisterWhichCode, RegisterPhone and probably more. I need to add the ViewBindings import to each file. Any `com.google.firebase.b` import that becomes unused should go. This file uses the fully qualified form, so it only needs the new import. I'm assuming `findChildViewById` looks up by ID under the inflated root the way `b.N` did, and I'd like to confirm that. A test should inflate the layout and check that both buttons are bound. It should also remove one required view and check that the NullPointerException message names that view's resource ID, in the same order as today.